The view holder in RouteListviewAdpater casts every findViewById result explicitly, and the IDE and lint flag each cast as redundant. This clutters the constructor and adds warning noise. The constructor should read cleanly without the redundant casts and behave exactly as before.

In the RouteListviewHolder constructor, each field (imageView, t1, t2, route_list_title, telephone, email, listview_item_layout) is filled by calling findViewById on the item view and then casting the result to ImageView, TextView or LinearLayout. Probably because the project builds against a recent enough SDK, findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I will drop only the casts and leave the same IDs and the same fields. I will not look for other approaches such as view binding, because this is meant to be a small cleanup.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment. A missing ID still yields null. The one thing to check is that compileSdk really provides the generic signature, or the build breaks. No test needs to change. Compiling and inflating a list item is enough to confirm it.